The personal center screen no longer builds against the current base fragment, view-model, API-wrapper and dialog classes. Their lifecycle hooks, click and result callbacks, request fields and helper signatures have been renamed or changed, and this fragment still uses the old names. The screen has to compile and behave as before. It should show the user's info and version, refresh user info on resume, start re-authentication from the action-bar menu, show the re-auth dialog once, and close on back. Without this the user module cannot ship.

Right now `PersonalCenterFragment` overrides `initViews`, `exit`, `onReAuthClick`, `onItemChildClick` and `onSuccess`. It wires its view model with `observeViewModel`, binds `mRootView`, and fires requests by setting `request` and `requestMode` on an API object and then calling `mViewModel.request(...)`. When a re-auth result needs a dialog, it goes through `mDManager.manager` and sets `confirmCallback` on `BasicOkCancelDialog`. The version string comes from `BridgeUtil.getVersionName(ZtoApp.getApplication())`. These names appear to have moved in the base classes and helpers the fragment relies on, so the file fails to compile. The cause is API drift, not a logic bug.

The fix is a rename-only migration that keeps the behaviour the same. `initViews` becomes `initView`, `observeViewModel` becomes `sendRequest`, and `mRootView` becomes `contentView`. Back navigation becomes `goBack`, the menu action `onClickMenu`, the item callback `onItemBind`, and the result callback `onApiResult`. The API objects now take `mDataRequ` and `loadStyle`, and the view model is invoked with `call`. The sibling `ResetPwdActivity` is moving to the same `mDataRequ`/`loadStyle` fields and already uses the same `onApiResult` callback, which confirms the direction. Its view model is invoked with `request`, though, so I keep `call` here and check it against this fragment's view-model type. I could add adapter overrides that forward the old names to the new ones, but that only keeps dead vocabulary alive. Renaming the overrides also lets the compiler confirm that each one really matches a base member.

Some changes are more than renames. `ApiWrapperBean` is now generic, so the cast becomes `ApiWrapperBean<*>?`, and reading `resp.t` still needs the explicit `UserBean` cast. `CooperationStoreNavigator` is now reached through `.INSTANCE`. That probably means it is declared in Java as a singleton with a static field rather than as a Kotlin object, and I should confirm this. `getVersionName` takes no argument now. The dialog manager exposes `fragmentManager` instead of `manager`, and the dialog exposes `dialogCallback` instead of `confirmCallback`. I also add a companion object holding `DEFAULT_FLAG = 0`. Where it is referenced still needs a look; I don't swap it in for the existing literals in this pass.

Some behaviour must stay exactly as it is. `bindAction` still receives -1 as its last argument. Both `apiName` checks in `onApiResult` still run independently, so one response may match either branch. The dialog is still added under the tag "re_auth_salesman" only when no fragment with that tag exists, and it is still committed with `commitAllowingStateLoss`. `initView` can still throw if the fragment is not attached, because the fragment manager is null then. That is a known hazard the migration neither fixes nor worsens. I am only renaming the method around it.

Other files have to move together. `ResetPwdActivity` gets the same field renames. `BridgeUtil` gains the `openHome(Context)` that the activity calls. The `PwdCheckedListener` and send-code countdown helpers arrive alongside. Any other subclass of the same base fragment still using the old override names will fail to compile, so I need to search the module for `initViews`, `onSuccess`, `.requestMode` and `mDManager.manager`.

Tests should pin down the following. `onResume` issues the user-info call with an `InvaildReq` payload and `loadStyle` 0. `onClickMenu` issues the re-auth call the same way. `onApiResult` with a non-matching `apiName` does nothing. A re-auth result that needs the dialog adds exactly one fragment tagged "re_auth_salesman" with its callback set. `goBack` finishes the hosting activity. A compile of the whole module is the first and most important check.